Several image and text helpers in the cut-image screen are hard to follow because their names and local variables say nothing about their roles. A text-splitting method is called simply "getText", one bitmap parameter is "sec", a constant 400 is called "metrics", and the scaling and overlay helpers use "bitmap", "bitmap2", "h" and "source" for the wrong things. I want these helpers renamed so that each name states what it holds or does. Their behaviour, output sizes and draw positions must stay exactly as they are. The goal is to make later changes to the wallpaper composition less error-prone.

The four helpers do simple work, but their names hide it. getText takes a string and spreads its characters round-robin over 14 string slots, using i % 14. It then joins the slots with newlines and strips the "null" prefixes that appear because each slot starts uninitialised. The effect is to turn a line of text into a vertical layout. compoundBitmap builds an RGB_565 canvas whose width is the second bitmap's height plus 400 and whose height is that same height. It draws bg at the origin and centres the other bitmap horizontally. That second bitmap is called sec, and the extra width is called metrics, which it plainly is not. zoomBitmap scales uniformly so that the result has height h. copyBitmap draws bitmap2 over bitmap at a given point on an ARGB_8888 canvas the size of the first, but calls its own output "source".

I am fixing names only. I am not touching logic. I'll rename getText to toVerticalText, because that describes what callers get back. Inside it, the pieces become chars, rows, joined and result. In compoundBitmap, sec becomes fg, which matches the existing "draw fg into" comment. ww and wh become fgWidth and fgHeight, and metrics becomes extraWidth. The Javadoc example also needs to say fg instead of sec so it keeps matching the parameter. In zoomBitmap, h becomes targetHeight, width and height become sourceWidth and sourceHeight, and scaleH becomes scale, because the same factor applies to both axes. In copyBitmap, the inputs become background and overlay and the output becomes result. That removes the confusion of a local named "source" holding the destination.

I considered going further and cleaning up toVerticalText: initialising the rows to empty strings instead of stripping "null" afterwards, or building with a StringBuilder. That would change behaviour in edge cases. Text that itself contains "null" currently loses those letters, and a different construction would keep them. Mixing that change into a rename would make the rename harder to review. So this step keeps the body semantically identical, and any behavioural fix belongs in its own change. The same applies to the unused save/restore calls and the int-division centring in compoundBitmap. Those stay as they are.

The public signatures of zoomBitmap and copyBitmap keep their types and parameter order, so callers compile unchanged. Only parameter names differ. getText is private, so every call site in this class must switch to toVerticalText, and I need to search the file for each one. Anything reached by reflection or string lookup is unlikely for a private method, but it is worth a quick check. compoundBitmap keeps its name.

A few edge cases should survive the rename untouched. compoundBitmap returns null when bg is null, and a null fg still throws NullPointerException; the Javadoc says setSingleWallpaper reports that as message 2. The centring offset is still (fgHeight + extraWidth) / 2 - fgWidth / 2 with integer division, which gives x = 480 for a 720x1280 foreground. copyBitmap still clips any overlay that extends past the background's bounds. zoomBitmap still divides by the source height, so its behaviour on a zero-height input is whatever it was before.

A test should lock in equivalence rather than new behaviour. For toVerticalText, fixed inputs should give the same strings as before: one shorter than 14 characters, one longer than 14, and one containing the letters "null". For compoundBitmap, a 720x1280 foreground should give a 1680x1280 result with the foreground's pixels starting at x = 480. zoomBitmap should produce the requested height with the aspect ratio preserved. copyBitmap's output should have the background's dimensions, with the overlay appearing at the given point.